Cancelling an order from its details screen leaves the "取消订单" and "立即付款" buttons showing, even though the status now reads cancelled. A cancelled order should offer no actions, so stale buttons cannot prompt a second cancel or a payment attempt.

The switch on mOrder.getStatus() in OrderDetailsFragment sets up orderButton1 and orderButton2 for statuses 0 through 3. Any other status falls through and leaves the buttons as they were, which the comment admits. When a status-1 order is cancelled in place, the view refreshes to status -1. The cancel and pay buttons keep the visibility and click listeners from the earlier bind. A fresh bind would start clean, but rebinding the same views after cancelling does not. The fix is a default branch that hides both buttons, with the comment updated to say a cancelled order has no actions. I prefer this to a case for -1 alone because any unknown status should not inherit stale actions.

The test opens the first order, taps order_button1, and waits for "已取消". It then checks that the server marks order 100000004 with status -1, and that neither "取消订单" nor "立即付款" is still visible in the screen's text.